The repository classes in com.ralmevex.android.domain.repository, ProductRepository among them, call the ORM and the exception helper through one- and two-letter class and method names such as k, d_2, a_2, c(), f().a(...) and g().b(). It is unclear what any of these calls does, which makes the product queries hard to read, review or change safely. I want these classes written against the ORM library's public, documented API and the standard exception helper. Every query should keep exactly its current filters, ordering and return values, so callers see no change in behaviour.

Right now ProductRepository builds every query through opaque calls. getDao(type).c() returns a builder typed k<Product, Integer>. Then qb.f().a("id", id) sets an equality filter, and qb.d() or qb.c() fetches either the first row or the whole list. getAll uses getDao(type).b() for all rows. The full-text search casts through d_2 and chains .g().b()).g() to reach an Android Cursor. getProductsByName calls qb.a("name", false).b(), and its catch block hands the exception to a_2.a(e). From the field names and return types I can tell what each call is meant to do, but the names themselves say nothing, so every reader has to work it out again.

The cause is simply that the code binds to those short names and never to the library's real API. I am mapping each call to its documented ORMLite counterpart. c() on the DAO becomes queryBuilder(), f() becomes where(), a(field, value) becomes eq, d() becomes queryForFirst(), c() on the builder becomes query(), and b() on the DAO becomes queryForAll(). For ordering, a("name", false).b() becomes orderBy("name", false).distinct(). The raw search goes through queryRaw(...).closeableIterator().getRawResults(), cast to AndroidDatabaseResults, and then getRawCursor(). The stack-trace helper becomes ThrowableExtension.printStackTrace(e).

I could leave the short names in place and add comments, but comments drift and the compiler checks none of them. Binding to the real types means the compiler confirms each mapping. That only holds if the short names and the public names resolve to the same library, so the project's dependencies still need a look, to make sure the j256 ORMLite artifact and the desugar runtime really are on the classpath.

This has to be a pure renaming, so I am careful with the details that matter. getProductsByName passes false to orderBy, which means descending, and it adds distinct. I keep both exactly as they are. getByProductTypeNull compares type against a single space, not against SQL NULL, so it stays eq("type", " ") and does not become isNull. The MATCH string in the search, with its name, description and category terms built by appendWildcard, stays character for character the same, and on SQLException oldCursor stays null. The catch blocks keep their current types: SQLException in most methods and Exception in getAllExpenseType and getProductsByName.

The same pattern runs through the other repositories. CustomerRepository needs queryRaw with a RawRowMapper and getResults(), and its checkExistsByServerId uses GenericRawResults. ComplaintAttachmentRepository needs and() and isNull("lineItemExtId") in its chained filters, plus a DeleteBuilder. The new ComplaintRepository should be written against the same public API from the start. I will go through the remaining repositories the same way, and I will also check BaseRepository.getDao so its return type exposes these method names.

A test should pin down behaviour, not names. getByProductId should return the single product with the given id, or null. getAllExpenseType should return only rows whose type is "Expense". getByProductType should filter by the given type and attach images. getByProductTypeNull should be true only when some row's type is a single space. getProductsByName should come back in descending name order with no duplicates. The search should return a cursor over rows that match in name, description or category. Running the tests against an in-memory database before and after the renaming should give identical results.